The battle type and battle part are compared and assigned as bare integers (1, 2, 3, 5) across the fragments, activities and battle classes. Readers can't tell what each number means, and a wrong number slips in silently. Every use should refer to a named, shared meaning instead.

In QuestStageFragment, tapping a stage takes the entry from stageInfoDtoList and sets its battleType to 1 before opening QuestDetailFragment. Because this changes the shared list entry, the adapter's item carries the battle type too. OpeningActivity does the same with the last stage. BattlePart, MapPart and BattleGLSurfaceView compare battleType against 1, 2 and 3, compare battlePart against 1 and 5, and assign battlePart 1 and 3. The meanings are spread across comments and branches: 2 is the fight mode with is_turn handling, and 3 is the dungeon loss path. The fix is to use the shared Constant class, which already holds BATTLE_RESULT_LOSE, so no second home for these values is needed.

In this file I only swap the literal 1 for Constant.BATTLE_TYPE_NORMAL and add the import. The behaviour must stay identical, including the mutation of the shared entry. Each constant has to keep the exact integer it replaces, or comparisons elsewhere break. A test should check that the stage passed on still has battleType equal to 1.